In the paged live/replay list screens, a request that comes back with no data (for example when the server is down) leaves the pull-to-refresh spinner spinning forever and keeps a page number that was raised for "load more". Also, when the pager or tab bar brings a page back with a new view, it resumes from a stale page. Failed loads should stop the spinner and not skip pages, and a recreated view should load again from page 1.

Right now getData launches on the fragment's lifecycleScope, asks for `page` with 10 rows (searchPictures when arg is "tap1", getJVBList otherwise), and if `got!!.data` is null it simply returns. Nothing stops the SwipeRefreshLayout, and a `page` bumped by a load-more stays raised, so the next attempt asks for the page after the one that failed. The view setup ends by calling getData without resetting `page`, so a view recreated by the pager reuses whatever page the previous view reached. The coroutine is also tied to the fragment, not its view, so it can outlive a destroyed view and then touch it.

I'll launch on viewLifecycleOwner.lifecycleScope, set `page = 1` just before the initial getData, and in the null-data branch call ensureActive, step `page` back when it is above 1 (same as an empty page does), and set isRefreshing to false on swipe_layout via requireView(). A cancelled load may also come back with null data. ensureActive makes that path throw instead of calling requireView on a view that no longer exists. The same treatment belongs in the sibling list fragments. A test should check that a null response stops the spinner, that a raised page drops back by one, that page 1 is never lowered, and that a recreated view asks for page 1.